The 0.010% fee that fills the SCCP row in the buy and sell breakdown dialogs is stored as `buyCommission`/`sellCommission`. The name reads like broker commission, which already has its own row. Rename it to match the SCCP fee it represents, with no change to any computed amount.

Right now `CalculatorFragment` computes `shares * price * 0.00010` into `buyCommission` and `sellCommission`. It adds them into the total fees, and the buy dialog listener prints `owner.buyCommission` into `tv_sccp`. The broker commission itself lives in `buyBrokerage` and goes into `tv_commision`. So two fields read as "commission" while only one of them is, and that is easy to wire to the wrong row. The clearest fix is to name the fields after the row they feed: `buySccp` and `sellSccp`. I am not adding a comment or an alias, because public fields with a misleading name invite misuse.

This is a plain rename, so every reader and writer has to move together. That covers the field declarations, both fee computations, `buyTotalFees` and `sellTotalFees`, the `ResetListener` zeroing, and the sell dialog listener. A stale reference should fail to compile, which makes the rename low-risk. I should still search the rest of the project for other uses of the old names. A test should check that the totals are unchanged, for example the sell example's 98.45 in fees, and that `tv_sccp` shows the 0.010% amount.